The investor funds network service and its siblings (portfolio, document) declare their return types with an unclear type, `t_2`, imported from `Ma`. The remote API classes that use them pass results through opaque helpers with bare arguments such as `1` and `null`. This makes the networking layer hard to read and hard to reason about. It also cannot be easily used or mocked from outside the module, because the investor funds and portfolio services are internal. I want these Retrofit services to expose standard RxJava `Single` types and be usable by callers and tests outside the module.

Today `InvestorFundsService` is an internal Retrofit interface. Every endpoint, from capital call details and overviews to card metrics, fund and company investments, SOI by issuer, aggregate fund metrics and individual holdings, returns `t_2<...>`. What `t_2` is remains unclear from its name alone. `RemoteInvestorFundsApi` feeds those results into `e_2(source, mapper, 1)` and, for individual holdings, `g_2(e_2(...), ::mapIndividualHoldingsError, null)`. `RemotePortfolioApi` already calls `.map` directly on the values from `PortfolioService`, so the type clearly behaves like an RxJava `Single`. It is only spelled in an unreadable way.

I'll replace `t_2` with `io.reactivex.rxjava3.core.Single` across this interface, `PortfolioService`, `DocumentService` and the two remote API classes. That way the type, and the operators used on it, say what they mean. In `RemoteInvestorFundsApi` the `e_2(..., mapper, 1)` calls become plain `.map(...)`, and the `g_2(..., null)` wrapper on individual holdings becomes `.onErrorReturn(::mapIndividualHoldingsError)`. The error-to-result contract described in that method's comment stays the same. I'm not adding a typealias or new wrapper helpers. Another name over `Single` would keep the same indirection that makes this code hard to follow today.

I'm also dropping `internal` from `InvestorFundsService` and `PortfolioService`. `RemoteInvestorFundsApi` takes both as constructor parameters, and it probably needs to be visible, and testable with fakes, outside the module. `DocumentService` is already public, so this makes the three consistent. While rewriting `getPartnerAggregate`, I noticed it calls `getCardMetrics(portfolioId = ...)`. The parameter is named `corporationId`, so the call has to use that name. `getFunds` also reads `portfolioService.organizationList` in property style, which I'll turn into an explicit `getOrganizationList()` call.

The endpoint signatures themselves must not change. That covers the paths, the `@Query` defaults of `null` for search term, ordering, fund ids and tag ids, the nullable `companyId` in `getIndividualHoldings`, the `String` issuer id, the list response for SOI by issuer, and the `Cache-Control: no-store` header on merge status. Only the wrapper type moves. Some things still need a look. The Retrofit builder has to register an RxJava 3 call adapter, or calls to these services fail when they are first made. Other callers of these services elsewhere in the project may still refer to `t_2` and need the same conversion.

Tests should pin down the behaviour through a mock server or faked services. Each mapped call should emit the mapped domain value from a successful response. `getIndividualHoldings` should emit the error result rather than fail when the service errors. The by-category holdings call should still pass errors through. A null search term or ordering should leave the query parameter out of the request, not send an empty value.